The settings and account screens pass bare magic numbers to the account station for verify types and phone status: 17, 18, 610, 410 and 10010. Nobody can tell what these mean, and the same values are repeated across many activities and fragments, so they can drift apart. Each call site should use named account-level values that say what they mean, and behaviour must stay unchanged.

In SettingReleaseActivity, showBindPhoneDialog puts "phone_status" 17 into a Bundle and starts the account station with action "phone" and verify type 610. The release-verify path uses action "verify" with verify type 10010. The same 17/610 pair also appears in SettingsActivity and SettingPersonalActivity. SettingAccountActivity uses 18 with 610. The logout paths in SignInFragment, MeFragment and DsjSettingsActivity all use 410. The meaning lives only in whoever remembers it.

I'll point every call site at named constants in an AccountConstant class in the account feature: BIND_PHONE_STATUS for 17, UPDATE_PHONE_STATUS for 18, VERIFY_TYPE_CHANGE for 610, VERIFY_TYPE_LOGIN for 410 and VERIFY_TYPE_RELEASE for 10010. I'm keeping them in the account feature, not in each activity, because the account station is what reads these values. Whether that class already holds these values still needs a check. Each named value has to equal the literal it replaces, or bind, change-phone, release and logout flows will quietly break. A test should pin those exact values. The "phone_status" key string stays a literal for now.